The DSLR capture path in DSLRControlModule hands its delayed post-capture work to a dispatcher class named `c_2`, which tells a reader nothing. I want that dispatcher referred to by a meaningful name everywhere it is used. Capture behaviour must stay exactly as it is.

After `triggerCapture()`, the capture method posts a runnable to the singleton's handler with a 500 ms delay. The runnable is built from `c_2(dslrSingleton, 4, imageNativeURL)`. Selector 4 leads into the dispatcher branch that checks the singleton's camera and adds a task carrying that URL to the camera connection's task queue. The problem is only the class name. The dispatcher is already declared as `DispatchRunnable` and is being tidied elsewhere, so this call site and its import have to follow that name, `DispatchRunnable`.

I am keeping the arguments the same: the receiver, selector 4 and the URL payload. I am also keeping the 500 ms delay and the handler it runs on. That way nothing about timing or threading changes. I could replace this with an inline lambda, but the other modules are standardising on the shared dispatcher, so I am staying consistent with them.

A test should capture with a camera connected and confirm that exactly one delayed runnable is posted at 500 ms and that running it queues the download to the given URL. A second test should cover the no-camera case, where the capture still logs the warning "Capture failed: No camera connected".